The list adapters, HomeScreenAdapter among them, are hard to read. Their view holder constructors look each view up into a throwaway local named itemView, itemView1 and so on, and then cast it by hand. The bind methods call the current item `d`, and they contain casts the compiler does not need, such as the `(View.OnClickListener)` cast on the click listener. I want these adapters cleaned up so each field is assigned directly and the names describe what they hold. Nothing should change for users: the same text, the same images and fallbacks, and the same click handling. Later edits should then be easier and less error-prone.

Right now HomeViewHolder's constructor calls findViewById four times. Each result goes into a local itemView through itemView3, and is then cast to TextView, ImageView or CardView before it reaches the field. In onBindViewHolder the Homescreen item is called `d`. That variable feeds the title, the "Q - " count text, the null check on getLogoImg that decides between Glide loading the logo with the ic_book placeholder and loading ic_book directly, and the HomeItemClickListener. The listener is also cast to View.OnClickListener. None of this is wrong, but the locals and casts are noise, and `d` tells the reader nothing.

I'll assign each field straight from findViewById and rely on the generic return type to infer TextView, ImageView or CardView. That probably needs compileSdk 26 or later, which I should confirm in the build config. I'll rename `d` to `item`, and drop the listener cast, which only compiles cleanly if HomeItemClickListener already implements View.OnClickListener. I should check that class. I'm deliberately not touching the odd spots: the empty-string concatenation on the count text, the synchronized block around setDefaultRequestOptions, and the brace layout all stay as they are. This pass is about names and casts, not behaviour. The same pattern repeats in PaperListAdapter, the separate HomescreenAdapter and BookmarkAdapter, so I'll apply it there too. BookmarkAdapter also casts items.get through Object, which can go if its list is typed as MyBookmarks, and its pBuilder becomes languageLabel.

The main risk is a field whose declared type doesn't match the actual view in the layout. Before, the explicit cast would fail at that line; now the same failure comes from the inferred cast, so behaviour is unchanged. A simple instrumentation or Robolectric test that binds one Homescreen item should check the title, the "Q - 25" style count, the ic_book fallback when the logo is null, and that tapping nextButton still triggers the listener for that row.